The list demo screen's scroll handling calls RecyclerView and layout-manager methods by unclear one-letter names (a, m, x) instead of the standard public API. It should use the proper calls so it builds and is readable, while still detecting when scrolling stops near the bottom.

Right now the activity registers an anonymous OnScrollListener through recyclerView.a(...). In onScrolled it stores layoutManager.m() into scrollPosition. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it checks scrollPosition + 2 >= layoutManager.x() and logs that the bottom has been reached. From how they are used, these names probably mean adding a scroll listener, finding the last visible item position, and getting the item count. I'll call addOnScrollListener, findLastVisibleItemPosition and getItemCount directly rather than wrapping the odd names in a helper, since the standard API says exactly what is meant. The threshold of two items, the idle-only check and the log message stay exactly as they are.

The same single-letter pattern appears in NewHomeActivity, LSResultsActivity and UserHomeActivity, so those need the matching renames too. Other screens still need a look for the same pattern. A test should confirm two things on a real list. Stopping a scroll within two items of the end reaches the bottom branch. Stopping mid-list does not.